Tapping an item in the SVOD favorites list opens the detail screen with no shared-element transition, even though a transition name is passed along. The image should animate smoothly from the list item into the detail screen, as the transition setup intends.

In both click handlers of SVODFavoritesAdapter, the code builds the intent and puts "extra_transition_name" on it. It grabs the image view from getImageViewForTransition() and calls ActivityOptionsCompat.makeSceneTransitionAnimation with the activity, that view and the transition name. But the options object it returns is thrown away. startActivity(i) is then called with no options bundle, so the framework never learns about the shared element. The detail screen just opens with the default animation.

The fix is to keep the returned ActivityOptionsCompat and pass options.toBundle() to startActivity. I'll do the same in both handlers so they behave alike. The cast of view.getContext() to Activity is already there, and makeSceneTransitionAnimation depends on it, so nothing new is assumed. The receiving activity probably uses the transition name extra to set up its matching view, but that still needs a look. Testing is manual: tap an item and check that the image animates from its list position into the detail screen.